The lite message classes dispatch their dynamicMethod on raw integer ordinals of GeneratedMessageLite$MethodToInvoke (case 0 through 7). That is hard to read, since nobody can tell at a glance which number means parse, build or get-parser. It also breaks silently if the enum's constants are ever reordered or extended. The dispatch should name each operation it handles, with the same behaviour as today, consistently across all of these message classes.

Today dynamicMethod in Traffic$TripSummaryForTrafficFlavor switches on method.ordinal() and matches bare integers. 0 returns DEFAULT_INSTANCE for the initialization check, 1 visits another message, 2 merges from a CodedInputStream, 3 returns null for make-immutable, 4 and 5 create a new instance and a new Builder, 6 breaks out of the switch to the default-instance handling, and 7 lazily builds PARSER under double-checked locking. The comments help, but correctness still rests on the enum's declaration order matching these numbers. I don't want that hidden coupling. Switching directly on the enum value and using its constant names (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) makes each branch self-describing. It stays correct whatever order the constants are declared in.

The bodies stay untouched. Only the selector and the labels change, so the `break` for GET_DEFAULT_INSTANCE and whatever follows the switch behave as before. The same mechanical edit goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other lite messages, so they all read alike. I should probably also update the "Dispatch on the ordinal" comments in some of them, which become misleading. A test should call each MethodToInvoke value and check the results: the default instance, a fresh instance, a Builder, a non-null parser that is the same object on repeated calls, and a round-trip parse of a serialized message.